The organization-certificate presenter no longer matches the rest of the app. It imports JsonUtils from a package the other presenters don't use, calls a service accessor and method the API client doesn't appear to offer, and doesn't fully satisfy the Destroyable contract. It needs to build and load the certificate list again.

Right now OrgCertificatePresenter serializes the query model with json.JsonUtils and calls ApiClient.service.loadOrgCertificates. It subscribes on the io scheduler and observes on the main thread, reporting results through the view's callbacks, with listModel.message going to onFail. The sibling presenters I'm updating all take JsonUtils from app.util, reach the API through ApiClient.getService(), and gain an onDestroy override. So this file is out of step with the actual client and utility locations. Destroyable probably declares onDestroy without a default, which would leave this class incomplete.

I'll switch the import to app.util.JsonUtils and call getService().getOrgCertificateList(JsonUtils.toJson(model)). The scheduler chain and the success/onFail handling stay as they are. The subscription isn't stored, so onDestroy has nothing to release and I leave it empty with a note, the same as the other presenters. I'm not adding subscription tracking here, because that would be a separate behavior change.

Any other callers of the old service method still need a look. A test should pin down that the request body is the JSON of the model and that a failed response reaches onFail with the server message.